Business exceptions in the Liverpool rules are raised with bare numeric codes such as 11275, 11385, 11332, 11158 and 51033. Nobody reading a rule can tell what a number means without looking it up. Nothing ties two places that raise the same error together, so a typo in one of them would not be noticed. I want every error raised in the transaction-totalization validation, and in the related Liverpool rules and operations, to point to a single named set of error codes. The values passed must stay the same, so clients see exactly the codes they see today.

Today ValidateTotalizeTransactionRule calls BcBusinessExceptionFactory.create with literal integers. It uses 51033 when a CAMBIO_IGUAL_PRECIO refund does not have exactly two non-annulled items. It uses 11158 when a segment-card payment or a PROMASS segment-card payment has a null or empty segment list. It uses 11275 when there are no active items. It uses 11385 for the zero-total case outside agency BSP and gift-with-sell. It uses 11332, with min and max digit parameters, for both assurance checks. The only record of what each code means is scattered comments, and one comment even names 51033 inline.

The need is readability and a single source of truth. The same codes show up across files. For example, 11158 is also raised in FinishTransactionLiverpoolOperation, and 11332 is also raised in ProcessPolizaSegurosRule. With literals, the reader cannot tell that these are the same error on purpose.

My plan is to replace each literal with a named constant from ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business, and import that class in each rule. The mapping here is:
- MORE_ITEMS_NOT_ALLOWED for 51033
- SEGMENT_LIST_EMPTY for 11158
- ERROR_TOTALIZE_TRANSACTION for 11275
- ERROR_TOTALIZE_TRANSACTION_ZERO for 11385
- INVALID_LENGHT_ASSURANCES for 11332

I keep the existing misspelling "LENGHT" so that every file uses the same name. I could add private static constants in each rule, but that only moves the scattering around. One shared holder lets the other rules reuse the same names. This includes ShowUniqueCustomerRule, ValidateSellContextLiverpoolRule, ProcessPolizaSegurosRule and the finish-transaction operation.

Every constant must hold the exact integer it replaces. I need to check this in ErrorCodesLiverpool itself, because a wrong value would silently change the code a client receives. The overload matters too. The assurance check passes a String[] of parameters, so the constant must have a type that still resolves to the same create signature as the int literal did. If the constants are int, the overload stays the same. I should confirm that they are not Integer or long. The setContextString("assurancesPolicyNumber") call and the conditions themselves stay exactly as they are. Only the argument changes.

Other files have to follow. Each rule that raises these codes needs the import and the substitution. That includes the email (11479), e-wallet (11509), CICS response (11013), VAS email (11610), sell-context (11107, 11088) and warranty (51104, 51102) codes. The remaining files in the project still need a look to catch any literal that is left. The comments that cite numbers can stay, because they remain accurate.

A test should pin down that behaviour does not change. It should check the following:
- A CAMBIO_IGUAL_PRECIO refund with three items still raises code 51033.
- An empty segment list on a PAYMENT_SEGMENT_CARD ticket still gives 11158.
- A sale with no active items gives 11275.
- A zero-total sale with no promo, no agency BSP service and no gift-with-sell gives 11385.
- An assurance number outside the inclusive min/max bounds gives 11332, carries the two digit parameters, and has the context string "assurancesPolicyNumber".

A simple test that asserts each constant's value against the old literal would also guard against drift.